The media screen still reads the adapter's selection state through getter-method calls: the current selection type, and the selected count in the share and delete paths. The adapter now probably exposes these as Kotlin properties, as the preview screen's player already is, so the screen should read them the same way. It has to keep compiling, and share, delete and the selection menu must behave exactly as before.

Today `MediaActivity` calls `adapter.getCurrSelectionType()` in `showMenuList` to choose the menu entries in selection mode. It calls `adapter.getSelectedSize()` in `shareFile` to refuse an empty selection and anything over 9 files. In `deleteFile` it uses the same call for both empty-selection checks and for the count formatted into the delete-confirmation message. The same kind of cleanup is probably under way across the module: `PreviewActivity` now reads `ModuleMedia.get.player`, and `OnPlaybackState` becomes a `fun interface`. That suggests `MediaAdapter` now declares `currSelectionType` and `selectedSize` as properties. If so, the explicit getter calls either fail to compile or cut against the style, and I still need to confirm how the adapter declares them.

I could keep Java-style getter methods on the adapter just for this caller. That would leave two ways to read the same state, so I'd rather use plain property access at every call site. The thresholds and toasts stay exactly as they are: a size of 0 shows "please select", more than 9 shows the limit message, and the delete message still receives the count. I should search for any other callers of the old getters. A test should pin down that sharing rejects 0 and 10 selected items but accepts 9. It should also check that the delete dialog's message contains the selected count.